The legacy login migration in LoginStore (convertToSharp) opens database cursors on the old TseClient.sqlite tables and never closes them. It should release every cursor it opens, including when the query or copying fails partway, so the migration does not leak resources.

Right now convertToSharp declares the Cursor inside the try block and queries the "Key" table. If a row is found, it copies values into the login preferences and then queries "BioSave". The result of that second query is assigned to the same local variable, so the first cursor is simply overwritten without ever being closed. Neither cursor is closed later either. The finally block only closes the SettingsDatabaseHelper. Any exception thrown between the query and the end of the try also leaves the open cursor behind.

My plan is to hoist the cursor declaration above the try so that finally can see it. Finally then closes the cursor when it is non-null, before closing the helper, and the null check covers a failure that happens before the first query returns. Just before the variable is reassigned to the BioSave query, I close the Key cursor explicitly. Finally then only has to deal with whichever cursor is current. That cursor is either the Key cursor when no Key row exists, or the BioSave cursor otherwise. A test should check that both cursors end up closed in the path where both tables have rows, in the path where Key is empty, and when an exception is thrown mid-migration.